The terms-and-conditions link in the cart should open the same way as the other in-app web pages, such as the delivery terms next to it. Today it builds its navigation arguments with a separate web-page args class and calls a different router entry point. The outcome should be one consistent navigation path, so that all these pages behave alike.

Right now TermsAndConditionsAction in app.cart builds a NavigateToWebCommand around a WebPageArgs(title, url) and passes it to Router.navigate$default with the false flag and mask 2. DeliveryTermsHandler, SimilarItemClickListener and ActionClickListener already use ArgFragmentFactory and are moving to Router.forward, so this action is left on its own path. The fix is to build ArgFragmentFactory(title, url) and call Router.forward with the same trailing arguments (false, 2, null). That keeps the existing default-argument handling that the comment describes, and the command's mask 1 stays in place. I could keep WebPageArgs as a wrapper, but it would only duplicate what ArgFragmentFactory already carries. The WebPageArgs import goes away and is replaced with app.catalog2.ArgFragmentFactory.

Whether WebPageArgs still has other callers needs a look before anyone deletes it. A test should check that invoking the action sends the router a NavigateToWebCommand whose factory holds the given title and url. It should also confirm that the title and url null checks still fire.